The budget list's delete-confirmation and date-range dialogs use generic fragment tags that other screens can also use. A new recurring-transactions list is being added, and its dialogs must not collide with the budget ones. The budget dialogs need tags unique to this screen.

BudgetListFragment shows its delete-budget dialog under the tag "DELETE_DIALOG" and its date-range picker under "DIALOG_DATE_RANGE". It passes both to getFragmentManager(). Those tags are generic, and other list fragments probably use the same strings. A new RecurringListFragment is being added with its own dialogs. When several tab fragments share a fragment manager, a findFragmentByTag lookup or a restore after rotation could pick up another screen's dialog, or attach a listener such as deleteBudgetInterface or dateRangeResult to the wrong one. I'm making the budget tags distinctive by adding a "_BUDGET" suffix. The new fragment already uses prefixed constants like "RECURRING_DELETE".

The alternative is pulling the tags into constants, as the new fragment does. That is more churn than two string literals need. I still need to check whether anything else here looks these dialogs up by their old tag, for example code that re-attaches the interfaces after a configuration change. A test should show a budget dialog and a recurring dialog together and confirm that each one is found under its own tag.